Several share-folder panels, including the map-network-drive panel, keep their folder list in a field named after its widget type plus a number (`mercuryListPane1`). The event handler built from it carries the same name. That name says nothing about what the list holds. It makes the locking, popup-menu and refresh code harder to follow, and each panel repeats the same vague name. Please give the folder list and its click handler a name that describes their role, and use it the same way in every affected panel. Behaviour must not change.

In this panel the list of share folders lives in a field called `mercuryListPane1`, of type MercuryListPane. It is used in several places:
- `initComponents` creates it and sets it as the view of `mercuryScrollPane1`.
- `initComponents` also gives it a mouse listener that forwards to `mercuryListPane1MouseClicked`.
- Both OS branches of the constructor give it a MercuryListPaneListener.
- The right-click popup calls `clear` and `setSmall` on it.
- `updateList` uses it as a monitor in both branches, then fills it and selects the first folder from `folderModel`.

The name only records the widget type and a number. A reader has to work out that this is the folder list, especially inside the `synchronized` blocks.

The fix is a pure rename. I want the field to become `folderListPane` and the handler to become `folderListPaneMouseClicked`. That gives the code that fills it from `folderdata.getShareFolder()` a name that matches what it does. The same vague field also appears in DeleteShareFolder, ShareFolderList and ShareFolderPermission, so I'll use the identical new name there. Sharing one name keeps the panels readable side by side. Keeping a per-panel variant would defeat the point.

I'm leaving `mercuryScrollPane1` and the `jPanel` fields alone. Renaming them could be justified, but it widens the change for little gain. The list pane is the one that appears throughout the logic, so it is the one worth fixing now.

The handler sits between `//GEN-FIRST:event_...` and `//GEN-LAST:event_...` markers, and `initComponents` sits inside a `GEN-BEGIN` guarded block. That suggests a GUI builder owns these regions. I'll rename the event names in the markers together with the method, so the opening and closing markers stay paired. The builder's form description probably also records the variable and handler names. It still needs a look, otherwise regenerating the panel could bring back the old field or drop the handler wiring.

This should change no behaviour:
- The `synchronized` blocks in `updateList` still lock on the same object, because only the field's name changes, not what it refers to.
- The guard on `mainResource.getOS() == 12288` and the other OS branch keep exactly the same calls.
- The popup menu still clears the pane before starting its `Timer`, and still passes the big/small icon choice to `setSmall`.
- The field is private and the handler method is private, so nothing outside each class can refer to them.

The real risk is a missed reference. One would fail to compile. Worse would be an anonymous inner class, such as a `TimerTask` or `ActionListener`, still calling the old handler through a similar name. A search for the old names across the project should come back empty afterwards.

No new test is needed for a rename, but the existing behaviour is worth confirming:
- Each affected panel compiles.
- The list still appears inside its scroll pane.
- Clicking a folder still clears `status`.
- The right-click menu still refreshes the list and switches icon size.
- `updateList` still fills the pane and selects the first entry in both OS branches.

If any UI test looks the component up by field name or reflection, it would need updating. I don't expect one, but I'll search for the old name in test sources too.